The callback classes, starting with ListUpdateListener, implement an unclear interface, e.c.b_2, whose single method is named aI. That makes them hard to read and hard to wire into RxJava subscriptions. They should plainly be RxJava 1 single-argument actions, so intent is obvious and they plug straight into subscribe.

ListUpdateListener holds a WatchFaceCategoryFragment. Its factory, create, returns it typed as e.c.b_2, and its aI(Object) casts the input to List<WatchFace>, unchecked, before calling onNewestLoaded. The e.c.b_2 type and the aI name are unclear. Functionally they match rx.functions.Action1 and its call(Object), so I retype the class, the create return type and the override to use those. The class stays raw rather than becoming Action1<List<WatchFace>>. That matches the other callbacks and leaves call sites alone. The cast stays unchecked, so a wrong element type still surfaces later, not here.

The same rename has to go through every sibling: ListLoadListener, ChangeCallback, RemoveCallback, EnableSyncAction, ObjectAction, the error consumers and actions, and ChangeEventHandler. I also need to check every place that invokes aI or references e.c.b_2 directly. A test should confirm that create returns an Action1 and that call forwards the list to onNewestLoaded unchanged.